The map presenter is hard to read and hard to change safely. Several private helpers carry misspelled names: a "plus five" animation starter, a broadcast-receiver registration method, and the camera setup. The two zoom initialisers are named the wrong way round, so the one called "plus" wires the minus button and vice versa. There are also redundant casts and null assertions on `this`, a needless `Date` wrapper around a timestamp, and vague parameter names. I want the names to say what the code does, with no change to how the map screen behaves.

In MapPresenter, `initZoomPlus` sets a click listener on `minusZoom` and `initZoomMinus` sets one on `plusZoom`. Anyone reading `initZoomBtn` would think the plus button is wired first, and anyone changing "the plus handler" would edit the wrong block. There are typos too: `staPlusFiveAnimation`, `registerReciver` and `initMabBoxCamera`. None of these is a runtime bug, but they make every later edit riskier. I'm doing the same cleanup in the sibling presenters, where `CreateBottleMapPresenter` has the same swapped zoom pair and `MisaVexPresenter` has the same `staPlusFiveAnimation` typo, so all the files stay consistent.

For the zoom pair I'll swap the names rather than move the bodies. Each body keeps its button, and only the label changes to match it: the method that touches `minusZoom` becomes `initZoomMinus`, and the one that touches `plusZoom` becomes `initZoomPlus`. In `initZoomBtn` I'll call `initZoomMinus` first and then `initZoomPlus`. The minus listener is still attached before the plus listener, so the order of wiring doesn't change. Moving bodies between methods would produce the same result but would be harder to review.

The renames of `staPlusFiveAnimation`, `registerReciver` and `initMabBoxCamera` are private, so every call site is inside this class. `registerReciver` is called in two places, the permission/identify path and `onResume`, and both need updating. One detail: the new name `registerReceiver` matches a Context method. The body calls `activity?.registerReceiver(...)` with an explicit receiver, so it shouldn't resolve to the presenter itself. I should still check that nothing MapPresenter inherits already has a member with that name.

Several expressions are simply noise. `this!!.activity` asserts non-null on `this`, which can never be null, so `activity != null` means exactly the same. `WarningViewManager(this.activity as AppCompatActivity?)` casts a `MapActivity?`. MapActivity is probably already an AppCompatActivity, and the other presenters pass their activities to `BasePresenter` and `RateUsManager` without a cast, so the cast can go. I need to confirm that WarningViewManager's constructor accepts the nullable type. Once the cast is gone, the `AppCompatActivity` import is probably unused. In `onPause`, `Date(System.currentTimeMillis()).time` just returns the same epoch milliseconds, so I'll store `System.currentTimeMillis()` directly and drop the `java.util.Date` import. The comment already says the value is epoch milliseconds.

Two renames are for readability only. In `startCameraActivity`, the local `b` becomes `bundle`; the extras keys "currentlocation" and "mode" stay the same, so CameraActivity still reads what it expects. In `moveUserMarkerAnimation`, the parameters `end` and `stop` become `marker` and `target`. The animator still runs from the marker's current position to the target, with the 800 ms duration unchanged.

This is a behaviour-preserving refactor, so tests should check that nothing moved. Tapping minus should still lower the zoom and plus should still raise it. An activity result with `OPEN_BOTTLE_DISCOUNT_REQUEST_CODE` should still play the plus-five animation and remove the marker. The action receiver should be registered both on resume and after the permission check. `LocalData.lastTimeUpdateMyLocation` should hold a current epoch-millisecond value after pause. A compile with warnings on should also stop reporting the unnecessary non-null assertions and casts.